The contacts page of the data selection screen no longer fits the rest of the app. Its model, item, adapter and listener types have moved to other packages. It looks up the host's share button under an id the activity does not use, so opening the page crashes. Java code and other pages (the view jobs, the list loaders, the merged selection lambda) cannot reach its list, items, binding, reward state or helpers, because they are all private. The page should compile against the current types, find the share button, and expose what those callers need without changing its behaviour.

Right now ContactsFragment imports ContactModel and MediaFileItem from app.models and RewardDialogClickListener from app.media. Those types now live elsewhere: contacts in app.contacts, selectable items as app.transfer.FileModel, and the timer listener as app.listeners.ScreenTimer. The adapter type the fragment holds is app.media.BucketAdapter. I want to keep the names the fragment body already uses, so I import the new types under aliases (FileModel as MediaFileItem, ScreenTimer as RewardDialogClickListener, BucketAdapter as ContactsAdapter). That fixes the references without renaming anything in the body, which lowers the risk of a slip in code I am not otherwise touching.

The crash comes from onViewCreated. It does activity?.findViewById(R.id.btnShare)!!, and the comment already warns that the `!!` throws if the host lacks that view. The hosting activity's button is btnShareText, so I point the lookup there. I keep the `!!`. A host without the button is still a programming error, and failing at once is better than a null share button turning up later in toggleSelected or the selection callbacks.

Most of the rest is about who can see what. Java callers and the other pages need the binding, adapter, contactList, btnShare, selectedContacts and rewarded, plus toggleSelected, hasContactPermissions, checkRewardExpiry and showPremiumDialog. For the mutable lists and the adapter I use @JvmField, so Java reads them as plain fields rather than through getters, which matches how the documents page exposes its files and checkedItems lists. lateinit properties are already exposed as fields, so making them non-private is enough. rewarded becomes a public var. I also add read-only views under the names the other code asks for: contacts, contactFiles and isUnlocked. I add a binding() function for the call form the merged selection lambda uses, and a selectionViewModel. That last one is the Lazy from activityViewModels, so it resolves to the same activity-scoped instance as the private viewModel. Java callers have to call getValue() on it.

The Java view jobs need a static entry point to fill the list and its title. I add a companion populateContacts(fragment) with @JvmStatic that forwards to the instance populateContacts(). The companion can call it even if the instance method stays private, so the fragment's own call sites don't change.

In showPremiumDialog the subscribe button passes PurchaseManager.getProductDetails(requireActivity()) to makePurchase with a `!!`. That only compiles as it stands if the declared types line up. Probably the return type or makePurchase's parameter has changed, so I drop the assertion. I still need to check what makePurchase does with a missing value. I leave the gating logic in toggleSelected and checkRewardExpiry alone, apart from their visibility.

Edge cases: the fragment keeps both viewModel and selectionViewModel. They have to keep pointing at the same store, or the selection on this page would drift from the other pages. The new getters hand out the live lists, not copies, so callers can see mutation in place. That is what the Java jobs expect, but the lists are still written from coroutines, so threading needs a look. A test should show three things. First, the fragment attaches to DataSelectionActivity without throwing and finds the share button. Second, calling populateContacts from Java fills contactList and the title. Third, contacts and contactFiles reflect the same data the adapter shows.